When connecting to a TV that needs pairing, the app crashes. Both the "accept on the TV" pairing type and the PIN code (or mixed) pairing type end in a NullPointerException as soon as the TV asks for pairing. Users should instead be told to accept the connection on the TV, or be asked to type the code the TV shows, so that pairing can actually finish.

Right now the onPairingRequired handler in DevicePickerListener logs that it is showing something and then throws a NullPointerException. It does this both in the FIRST_SCREEN branch and in the PIN_CODE/MIXED branch, each guarded by !activity.isFinishing(). Any TV that needs pairing therefore kills the app. The intent is plain from the log messages: show a prompt. For FIRST_SCREEN, an informational AlertDialog with an OK button is enough, because the user confirms on the TV itself. I return right after showing it so the "Not Showing" log does not run. For PIN_CODE and MIXED, I need a dialog with an EditText. Its OK button passes the entered text to deviceService.sendPairingKey, and Cancel just dismisses.

I use the androidx AppCompat AlertDialog so it matches the activity's theme. This probably needs the activity to be an AppCompat context, which is worth checking. I keep the isFinishing guard so no dialog is attached to a dying window. An empty PIN is sent as it is, and the service has to deal with it. A test should show that pairing no longer throws, that FIRST_SCREEN shows a dialog, and that confirming the PIN dialog calls sendPairingKey with the typed text.